The loader test that expects the process to exit is cluttered. It stores an activity it never uses. It also clears the security manager inline, which is skipped when an assertion fails and can leave the trap in place for later tests. I want the test lean, with the reset done reliably.

Today the exit test installs a SecurityManager whose exit check throws SecurityException("exit " + status). It builds GalreToLoader inside a try block and assigns the result to a local loader that nothing reads. It then idles, and calls fail if no exit happens. After the catch it calls System.setSecurityManager(null). That reset only runs when the SecurityException path is taken. If fail throws its AssertionError, which the catch does not handle, or if the exit status assertion fails, the reset is skipped and the manager stays installed for whatever runs next.

I will stop assigning the builder result and just call setup(), since the activity reference is dead. I will also drop the inline reset and rely on a reset that runs after every test whatever the outcome. I still need to check that such a teardown exists in this class, and add one if it does not. A test should pin down that the obbchecksum.md5 file exists and that downloadId is cleared after exit 0. While I'm tidying, the fully qualified RuntimeEnvironment reference in SubscriberActivityTest becomes a plain import.